The decoder screens base class still refers to the composite-decoder interface and the descriptor's nullability check by opaque names (a9.a_2 and h()). That makes the class hard to read and out of step with code that now uses readable names. The names should read as what they are, and behaviour should stay the same.

BaseDecoderScreens implements Decoder together with a9.a_2, and its a(SerialDescriptor) method returns this as an a9.a_2. So the composite decoder is the same object, and reads by index share one value source. In the nullable-read path, `!serializer.getDescriptor().h() && !g()` returns null early. The h() there is the descriptor's nullability query. Other code is already moving to readable names, for example ObjectSerializer and ClassSerialDescriptorBuilder in DispatchLambda. This class should match so that callers and implementers agree on one type name.

I plan to use a9.ShrunkDecoder in the implements clause and as the return type of a(), and to call isNullable() in place of h(). Nothing else in the class should change. Every other implementer or user of a9.a_2, and every caller of h() on the descriptor, probably needs the same rename. I still need to check those across the project. A test should confirm that a() still returns the same instance. It should also confirm that a non-nullable descriptor still returns null early only when g() is false, which in this class takes a subclass that overrides g().